Many dialogs and menus look up their labels and titles from DVWStringPool with bare integers such as 1473 and 1465. Nobody can tell which text a call shows without opening the pool. The lookups should use readable, named keys so the code says what it displays. A renumbered or mistyped entry would then be easy to catch.

StarSchemaPropertiesDialog passes 1473 to DVWStringPool.get for its dialog title and 1465 for its notebook tab label. Those numbers say nothing about the text. The same 1465 also labels the file menu in SchemaModelerMenuBar. So if the pool is renumbered, several places break silently. I want each lookup to read as what it is, so I'm referring to named constants on DVWStringPool: DVWSM_DEFINE_SCHEMA for the title and DVWSM_SCHEMA for the tab. These follow the prefix convention used in other files, where DVWSM_ covers the schema modeler strings.

This only changes names. The constants have to resolve to the same indices, so every label stays identical. I'm not wrapping these in a helper or an enum, because other dialogs are being converted the same way and should stay consistent. DVWStringPool itself needs the constants declared with the right values. A test should check that the title and the tab label still resolve to the same strings as before.